The live sport screen can crash with a null pointer when the channel/type state has not been set up yet. This happens when data loading runs, or when the screen initialises its program list for page 1. The screen should tolerate missing type state instead of crashing, so users are not thrown out of the app.

Right now `loadData()` reaches for `typeState` right after it makes `contentArea` visible and hides `errorArea`. The setup path near the `DMCRenderListPopup` creation also calls `typeState.setPage(1)` without checking it first. There is probably a path where `typeState` is never assigned. Maybe it depends on intent extras or on data that has not arrived, or maybe network-dependent setup is skipped. In that case both spots dereference null and the activity dies.

I'll add a null check at the top of `loadData()` so it returns before touching any views. I'll also wrap the `setPage(1)` call in the same kind of check. Early-returning before the view toggling is deliberate, because it avoids showing an empty content area with nothing loading. The other option is to always build a default `typeState`. That would need knowing a sensible default type, and I can't settle that here.

The other callers and fields that use `typeState` still need a look, since they may have the same problem. A test should start the activity without type state and confirm it neither crashes nor loads. It should also check that page 1 is still set when type state exists.